OrganizationInfo is declared as Parcelable, but it does not yet parcel correctly. In particular, its Room-generated organizationRowId has to survive being passed through a Parcel, for example between activities or in saved state. Without it, the receiver cannot identify the database row. It should round-trip intact.

OrganizationInfo is a Room entity whose constructor takes an embedded organizationValues and a nullable defaultEnrollmentRowId. organizationRowId is an autoGenerate primary key declared in the class body, not in the constructor. Anything that builds parceling from constructor properties alone would skip it, so I write describeContents, writeToParcel and a CREATOR companion by hand instead of relying on generated code. The write order is organizationValues as a Parcelable, then defaultEnrollmentRowId through writeValue so null is kept, then the row id as a long. createFromParcel reads them back in the same order and assigns organizationRowId after construction.

OrganizationValues needs to be Parcelable itself, and I should check that. I read it with its own class loader and assert it is non-null. A test should round-trip an instance with a non-zero row id and with defaultEnrollmentRowId both null and set, then check that every field matches.